The opus list screen only understands brand items. When it is opened on a channel's home data, as when the empty downloads tab offers "I want to download cartoons", the server returns a category result in which the works sit inside a default recommended group. The screen therefore shows nothing useful. Rows that are cartoon works are also neither labelled with the work's name nor tappable. The screen should list the works of the channel's default group, show each work's name, and open that work's detail page when a row is tapped, the same way brands do today.

Right now AbsOpusListScreen handles loaded data in two shapes. A PageResult gets its items copied into the list, and an ArrayList is added as it is. Everything else leaves the list empty. Item clicks only react to BrandItem, which goes through openDetail(BrandItem). That method picks DetailAnimationActivity or DetailCartoonActivity depending on whether channelId matches AppConfig.animationChannelId, and it passes the channelId, opusId and opusName extras. The adapter's getView labels BrandItem rows by name and falls back to String.valueOf for anything else. A CartoonInfo row would therefore show an object string and do nothing when tapped.

The need comes from using this screen for a channel's home page. The response data there is a CategoryResult. The works are not in it directly. They sit behind one of its recommend types, a CategoryItem flagged as the default group, and they have to be fetched as that node's data. So when the data is a CategoryResult, I look through getRecommendTypes() for the group where isDefault() holds. I call ContentApi.getNodeData with that group's node id and template type, asking for page 1 with 20 items, and then let the result go through the existing PageResult/ArrayList handling. This fetch happens inside the same data-handling step as the first load, which I expect already runs off the UI thread through DataLoadTask. I still need to check that before relying on a blocking network call there. I considered adding a separate loading step for the group, but reusing the existing branches after swapping the data keeps the screen to one load path.

For edge cases, if recommend types are null, or no group is marked default, or the node call fails or returns null, the swapped data becomes null. Neither instanceof branch matches, so the list stays cleared and the method still returns true, the same as any other empty result. The cast to CategoryItem assumes every recommend type is one, which I believe matches the API model but should confirm.

To open a CartoonInfo I change openDetail to take the opus id and name as plain strings. That lets both item kinds share the activity choice and the extras. BrandItem passes getId/getName and CartoonInfo passes getOpusId/getOpusName. getView gets a matching CartoonInfo branch that shows getOpusName. Any other caller of the old openDetail(BrandItem) signature, probably in subclasses, has to be updated.

A test should start the downloads flow with no cartoon downloaded and tap "我要下载漫画". It should then check that the started list screen shows the default group's works, such as 竹林侠影 and 星海少年, and that tapping a row starts the right detail activity with that work's opusId extra.